Tapping a push notification while the app is closed opens the splash screen and then the main page, but never the conversation the notification belongs to. A tap should take the user straight into that chat, which is what they expect from the notification.

In openMainPage, SplashActivity first checks that the intent carries a serializable extra under "JPushExtrasBean". Inside that check it reads a different key, "pushBean", for the instanceof test and the cast. The launching code probably puts the bean only under "JPushExtrasBean", so the "pushBean" read returns null. The instanceof test then fails, MainActivity.startJPush is never called, and the flow falls through to the normal main-page path. The fix is to read the bean under the same key the outer check already uses. I keep the existing instanceof guard, so a value of some other type still falls back to the normal path.

Renaming the key on the sender side would also work, but the outer check already treats "JPushExtrasBean" as the contract. Whatever starts SplashActivity from a notification still needs a look to confirm it writes that key. A test should pin down that an intent holding a PushExtrasBean under "JPushExtrasBean" reaches MainActivity.startJPush with that same bean, and that an intent without the extra still takes the normal path.